Three problems in the article editor screen. When WeChat images in pasted content are re-uploaded, the uploaded URL replaces the old one, but the editor and the saved article keep the old WeChat link. The collapsible colour panel's fold height comes out several times too tall on high-density screens. And any cover image the user picks is lost whenever the image list is rebound, because the first image is always forced back to being the cover. Each upload should appear in the editor and be saved. The panel should fold to its real size. A chosen cover should stay chosen.

In the upload success path, `content.replace(listWxPicUrl[index], fileModel.data!![0].url!!)` rewrites a `content` that is probably a local copy. The result never reaches `re_main_editor` or the activity's `content` field. So the editor keeps showing the WeChat URL, and whatever reads the field later gets the old link too. I will push the replaced string into the editor with `setHtml` and assign it back to `this.content`. Each upload callback then builds on what earlier replacements left. Whether the local starts from the field or from the editor's HTML still needs a look, so replacements from several uploads don't overwrite each other.

In `getViewMeasureHeight`, `ll_main_color.getMeasuredHeight()` already returns pixels, yet the code treats it as dp and multiplies by `displayMetrics.density` plus 0.5. On a density-3 device the fold height comes out three times too large. The fix is to take the measured height as it is and drop the unused `scale`. A test on a high-density configuration should check that `mFoldedViewMeasureHeight` equals the view's measured height.

For the cover, the adapter's bind code sets `coverUrl` to the item and checks it whenever `adapterPosition == 0`. So each rebind of position 0 resets the cover, even after the user tapped another image. I could track a selected index, but indices shift when images are added or removed, and `coverUrl` already names the chosen image. So I will default `coverUrl` to position 0's item only when it is still empty. Then I check the box and set `selectedView` for whichever item equals `coverUrl`. That changes what `selectedView` means, so the comment in the click handler that clears it needs rewording. Edge cases: if the cover image is deleted, `coverUrl` may point at nothing, which still needs a look. A test should rebind after picking a non-first image and assert that image stays checked.